MainActivity carries a few throwaway local variables that only hold a value for one line before it is used: a copy of the clicked video URL used just for logging, a boxed Boolean holding the result of the HTC intent check, and a named chrome-client instance set on the WebView once. Tidy these away so the video-handling and WebView setup code reads more directly, with no change in behaviour.

In the URL-loading path, when a link contains "mp4", the code copies url into callurl solely to log it, then goes on to parse url anyway. Further down, isCallable(htcintent) is stored in a Boolean object, which is then auto-unboxed in the if. In onCreate, a TheWebChromeClient is assigned to myWebChromeClient and handed straight to setWebChromeClient. None of these locals are read anywhere else in the lines I'm touching, so they only add noise. I'll log url directly, put isCallable(htcintent) straight into the condition (which also avoids the pointless boxing), and pass new TheWebChromeClient() inline. I'm keeping hwvc as it is, since it's a field and may be referenced elsewhere; that needs a look before touching it.

Behaviour should stay identical: the log text is the same string, the HTC intent is still checked before startActivity, and the WebView still receives one chrome client. There's no real logic to test beyond confirming that tapping an mp4 link still logs and launches a viewer, and that the app builds with no leftover references to the removed names.